In VideoPageChangeListener, the page-change handler switches network image loading back on by writing the static field ImageLoader.mOnlyLoadFromCache directly. Loading should be switched back on through the image loader's own instance, in the way the rest of the code is moving. The thumbnails of the video detail fragment must still be allowed to download when the user pages to it.

When the video type is 0 or 1 and the matching fragment exists, the listener clears ImageLoader.mOnlyLoadFromCache and then calls notifyAdapterChanged on that VideoDetailFragment. The handler reaches into a static flag rather than going through the loader, and the loader is used through getInstance() elsewhere, such as for clearMemoryCache and init. I'll call ImageLoader.getInstance().denyNetworkDownloads(false). Passing false keeps the meaning the same: network downloads are allowed before the adapter refreshes.

The guards on video type and fragment, the order of the calls and the cast all stay as they are. Other places probably set or read mOnlyLoadFromCache too. I still need to look for them so that allowing and denying both go through the same loader instance and no stale static flag is left. A test should check that after a page change to a valid video type, network downloads are allowed before the fragment's adapter is notified.